Links tapped inside the in-app web page screen get loaded twice. Both overloads of the URL-override callback load the URL themselves and then let the WebView load it again. Each link should load exactly once inside the WebView, with no duplicate request and no history entry added twice.

Both shouldOverrideUrlLoading overloads in the WebViewClient inside WebActivity call view.loadUrl with the target URL and then return false. Returning false tells the WebView to go on with its own navigation. So the page has already been started by our loadUrl call and is then loaded a second time. The old comment says false means "don't jump to the system browser". That is true only because a WebViewClient is set at all, not because of the return value. The return value only decides whether the WebView also proceeds on its own.

Since we keep the explicit loadUrl, the right return value is true: we handled it, and the WebView should not load it again. The other option is to drop loadUrl and keep false. Either way fixes the double load. I'll change both the String overload and the WebResourceRequest overload so behaviour matches across API levels, and rewrite the comment to match.

One edge case still needs a look. loadUrl on a redirect or form POST may behave differently from default handling, so redirects and POST submissions should be checked. A test should confirm that tapping a link produces a single page load and that one back press returns to the previous page.